The like-user list view model still reads the likes stream from the fetch-likes use case through a Java-style getter call. It should use plain Kotlin property access, as the other view models now do for their use-case streams. The aim is to keep the code consistent and compiling.

The view model subscribes to the use case's likes stream in two places. The first is likeUsersLoadStatus, which maps each Resource to a Resource<Unit> through LiveDataReactiveStreams.fromPublisher. The second is the init block, which subscribes on the io scheduler and merges results with postValue. Both call getLikes(). If the stream is declared as a Kotlin property, Kotlin callers must use property syntax, and the getter call form probably stops compiling. The group join view model has the same pattern with joinedGroupStatus.

I change only the access form in both places. The same stream is read, so mapping, schedulers and the comment about dropping early results all stay as they are. I do not wrap the stream or cache it in a local field, because that could change how it is shared between the two subscribers.

Since this is a pure refactor, a test should pin down current behaviour. InProgress and Failure must still reach likeUsersLoadStatus, and results should still merge into likeUsers only after fetch() sets the starting value. Other callers of the use case probably still need checking for the old call form.